A worldshape file with one bad entry, such as one malformed biome id in `applies_to` among valid ones, is still applied in part. The bad id is quietly dropped. The whole file should be skipped and logged as skipped, so a half-valid descriptor never changes a world.

The loader parses each JSON file with `WorldshapeDescriptor.CODEC` and calls `resultOrPartial`. That logs the error, but it still hands back any partial result the codec produced. A list codec that hits one unparseable id probably yields a partial descriptor holding the remaining ids. That descriptor goes into `out` as if it were valid, so its mob-spawn removals and playable range take effect. The "skipped" log line is then misleading.

I'll keep the `DataResult` and treat its two halves separately. If `error()` is present, I log the same "skipped" message using the error's `message()`. Only `result()` goes into `out`, and it is empty whenever there is any error, partial or not. The existing catch block still handles unreadable JSON. The test should write a file that mixes a valid and an invalid id. It should assert that the file is logged as skipped and that its zombie removal is not applied to the mirror dimension.